The hand-written GraphQL adapters don't agree on their JSON reader and writer types. Some import `json.JsonReader2`/`JsonWriter2`, and some alias Apollo's `JsonReader`/`JsonWriter` to those names. `SingletonPageContainerAdapter` should read and write with Apollo's own `JsonReader` and `JsonWriter`, so that it matches the Apollo adapter API and the rest of the codebase.

Right now `SingletonPageContainerAdapter`'s static `read` and `write` take `json.JsonReader2` and `json.JsonWriter2`, imported from a separate `json` package. Sibling adapters such as `PageInfoAdapter3`, `PageItemAdapter` and `AndroidAdapter` import Apollo's `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` under the alias `JsonReader2`/`JsonWriter2`. So the same name means different types in different files. Callers that hold an Apollo reader probably can't pass it here without some bridging. I'll import Apollo's types directly and drop the suffix. An alias would keep the confusing name alive, and keeping the `json` package types leaves this adapter out of step with `Adapter.fromJson`/`toJson`.

Only the imports and the two parameter types change here. The parsing and serialization logic stays the same. The other adapters need the same cleanup in this same change. Some generated-looking adapters, `ItemRefsAdapter` and `BasicStaticPageContainerAdapter`, move from `json.JsonReader2` to `json.JsonReader`, which is still in the `json` package. I still need to check how those connect to the Apollo types. Any callers of `read` and `write` should also be checked. A round-trip test through Apollo's `BufferedSourceJsonReader` and `MapJsonWriter` should confirm that `__typename` and the fields survive unchanged.